In the playlist action sheet model, the method that builds the host item info entry is named getHostValue. That reads like a plain getter, but it returns a Flowable. Its siblings are all named get…Flowable. Rename it so the name says what it produces, which keeps the item-building code easy to scan.

The sheet is built with Flowable.concatArrayEager over several sources. Each one returns a Flowable<ActionSheetItem>, and they are named getLineShareFlowable, getLibraryToggleFlowable, getDeleteDownloadedFlowable and so on. The first source is called getHostValue. It flatMaps getHostData() into a publisher that creates a HostItemInfoActionItem and sets the playlist on it. "Value" suggests it returns the data itself rather than a stream of sheet items. Calling it getHostFlowable would be too close to getHostData. So I want a name that matches the naming scheme and also the item type, and I am going with getHostItemInfoFlowable.

This is a pure rename. The body, the return type and the position of the source in concatArrayEager all stay the same, so the fixed sheet order is unaffected. The method is private, so the only caller to update is the concatArrayEager argument. No behavior changes, so no new test is needed. Existing tests of the sheet order should still pass as they are.